The type that `JourneyStore.parseSnapshot` returns is called `SettingsSession`, but it is not settings-specific. It carries the parsed trips and plans. Notifications, trip screens, charts and tests all use it. The misleading name makes code harder to read and suggests the data belongs only to the settings screen. Please rename it to `Snapshot` across the codebase. Behaviour must stay exactly the same.

Today `JourneyStore.parseSnapshot` takes the store's current map and builds a `SettingsSession`. That object has `trips` and `plans` lists, which callers read directly. The Friday notifications read them. So do `TripScreens.showPlans`, `showTripSummary` and `showMonthlyChart`, and the `RestartWith*` wrappers pass the object along. The method name already calls the result a snapshot, and the type name conflicts with that. I prefer renaming the class over adding a `Snapshot` subclass or alias, because Java has no type aliases and two names for the same data would keep the confusion alive.

The rename touches every field, constructor parameter and cast, including the `(SettingsSession)` casts on `Object` fields in `SettingsContent`, `RestartWithTwo` and `TripScreenWrapper`. Any cast I miss would still compile only if the old class remains, so I delete it and let the compiler find the remaining uses. Comments that name the old type need updating too. In JobsTest, the `session` helper keeps its name but now returns `Snapshot`, and the locals `reloaded`, `afterDelete` and `demo` change type. The existing assertions stay as they are: two trips after reload, one after `touchEntry`, and eight trips with three plans for the demo. Those assertions pin down that behaviour is unchanged.